Each time the upload video service receives another start request, it registers a fresh cancel-notification broadcast receiver and drops the earlier one. Repeated uploads should keep a single receiver, so that receivers do not leak and the cancel broadcast is not handled several times.

Today onStartCommand builds a new CancleNotifitionReceiver on every call and registers it for the "com.priratix.member.service.uploadvideoservice" action. A started service gets onStartCommand once per startService call while the instance stays alive. So a second upload overwrites the receiver field, and the earlier registration is orphaned. Teardown can then unregister only the last receiver. How teardown unregisters is not in these lines and still needs a look. The earlier receivers stay registered, and each of them reacts to the cancel broadcast.

The fix is to guard registration with a null check on receiver, so the first start registers and later starts reuse it. I could move registration to onCreate, which runs once per instance. But keeping it in place with a guard is the smaller change and leaves the rest of the start flow as it is. One thing to check is that teardown unregisters the receiver and sets it back to null, so a later registration works. A test should start the service twice and confirm there is exactly one registration and one cancel reaction.